The search autocomplete row binding is out of step with the rest of the bindings. Its public setters are named setItem and setClickHandler, but the values they store live in profileModel and itemModel. It also implements the callback interface Handler2 rather than the shared ClickCallback.Handler that the other row bindings are moving to. Callers and the parent binding type should be able to set this row's variables as setProfileModel and setItemModel. Clicks should reach the common handler interface, so every row binding is wired the same way and the set compiles together.

Right now SearchAutoCompleteItemBinding extends SearchAutoCompleteDefaultItemBinding and implements ClickCallback.Handler2. Its setVariable maps id 49 to setItem and id 1 to setClickHandler. setItem writes profileModel and sets dirty bit 0x1. setClickHandler writes itemModel, and the comment there notes that executeBindings has no block testing 0x2 because the handler is only read in onClickAt when the click happens. The setter names describe roles, but the fields are named for the layout variables, so the names a caller uses do not match what gets stored. Both setters carry @Override, so they have to match whatever the parent binding declares.

I want the setter names to follow the stored fields: setProfileModel for the DefaultItemModel and setItemModel for the ItemClickHandler. The class should implement ClickCallback.Handler in place of Handler2. The sibling bindings (EmptyViewMediumBinding2, SearchStoreInfoContainerBinding, ReviewRatingBinding, TitleItemBinding2) get the same treatment, so this is one consistent rename rather than a one-off. I prefer a straight rename over keeping the old names as aliases. Aliases would leave two entry points for the same variable and would not satisfy @Override against the updated parent. The variable ids (49 and 1), the casts, and the dirty bits stay exactly as they are. Only the method names and the implemented interface move.

Beyond this file, SearchAutoCompleteDefaultItemBinding probably needs its abstract setters renamed to match. Any adapter or fragment that calls setItem or setClickHandler on this binding needs a look. The click method this class provides must also satisfy what Handler declares. A test should bind a DefaultItemModel and a handler through setVariable with ids 49 and 1 and check that both return true. It should confirm that an unknown id returns false, and that a row click passes the item to the handler.